The instant-booking tests ("Pickup Now") always book by van and expect one named driver, "Manjunath", to accept. So the bike choice for instant requests is never tested, and the tests break whenever the fake server's seeded drivers or its assignment change. I want both pickup-now tests, including the one where no word comes and the request is sent again, to book by bike. They should not depend on a particular driver's name. They should check that whoever accepts is shown the same way in the popup and the summary, rides a two-wheeler, and becomes available again after the cancel.

Right now `pricedForm(member())` fills the short form: the user at MG Road sends 5 kg of books to a contact typed inline near Indiranagar. After `btnNextAddPackageWeight` it always answers the dialog that comes up with `BUTTON_POSITIVE`. Going by the helper's doc comment, that is the van route. The pickup-now test then waits for the driver popup and checks the "Driver Accepted Your Order" toast. It asserts the literal "Manjunath" three times: in the popup's `txtDriverName`, in the summary's `txtDriverName`, and in `driver("Manjunath").available` after backing out cancels the request.

There are two problems. The bike path is probably the negative answer to that dialog, since the load would fit on one, and no instant test ever takes it. The hardcoded name also ties the test to whichever driver the fake server hands out. Once the request goes by bike, the server should pick a two-wheeler driver. I should not assume that driver is Manjunath or guess another seeded name. The test should find out who it is.

I'll add an overload, `pricedForm(user, bike)`, and keep the one-argument form delegating with `false`. That way every other caller still goes by van and nothing else in the file has to change. The only difference is which button answers the dialog: `BUTTON_NEGATIVE` for bike, `BUTTON_POSITIVE` otherwise. I considered a separate bike-only helper, but it would copy the whole form-filling sequence. I also considered flipping the default for everyone, but that would quietly change what the other tests cover.

In the pickup-now test I'll read the name out of the popup's `txtDriverName` once it is showing, and use that value from then on. The summary must show the same name. `driver(name).twoWheeler` must be true, which proves the bike answer reached the server's assignment. After the cancel, `driver(name).available` must be true. The test that goes without word and relies on the countdown also switches to bike. It still raises `driverAcceptSeconds` to 3600 and restores it afterwards, so its flow stays the same, and it now covers the resend and cancel steps on the bike path too.

Two things still need a look. First, the store's driver record needs a `twoWheeler` field; I'll check that `Store` exposes it and that `driver(name)` looks drivers up by the displayed name. Second, I need the dialog after package weight to really be the bike-or-van question with bike on the negative button. If the buttons are the other way round, the new assertion on `twoWheeler` should fail, and that failure is what this test is meant to catch.